Replying to a comment works, but the code around it describes the wrong thing. The long-press handler in the comments screen calls the reply's last value "images", and the presenter methods label it as an images string or image URL. What actually travels is the id of the replied-to comment's author. The naming and comments should say so, so nobody "fixes" it into sending images.

Right now the long-press callback gives `showOptionsDialog` a content string, a second value named `images`, and a comment id. On submit it calls `presenter.replyCommentWithImages(newsId, input, currentUserId, images)`. That method's parameters are named `user_id, content, id, images`, but it passes them to `addNewsReply` in that same order. So the first slot actually carries the news id, and the last carries whatever the adapter gives as its second argument. The detail screen's comment already says that value is the author's user id, and `NewsDetailPresenter.replyNewsCommentWithImages` has the same mismatch. The values on the wire are probably right. Only the names and docs are wrong, and that invites a harmful "correction".

I'll rename both presenter methods to `submitReply(newsId, content, userId, replyUserId)` and keep the argument order into `addNewsReply` exactly as it is. Then I'll update both activities and the listener parameter here to `userId`, and reword the comments. I'm choosing a rename over changing what's sent, because behaviour should stay identical. I still need to check that the adapter really passes the author id as its second argument. A test should confirm that `addNewsReply` receives news id, text, current user id and replied-to author id, in that order.